The Robolectric tests that drive BrowserActivity each repeat the same launch and cleanup work. Each one resets TabManager.instance by hand, builds and sets up the activity, idles the main looper, and then has to remember to pause, stop and destroy the controller and clear the singleton again. When a test forgets a step, state leaks into the next test. We want browser start-up and teardown handled in one shared place, so every test gets a clean, started browser the same way.

Today TabListFragmentTest keeps an ActivityController field. Its test nulls TabManager.instance, calls Robolectric.buildActivity(...).setup(), idles, and takes the activity from the controller. tearDown then destroys the controller and nulls the singleton again. TabFragmentTest, WebFragmentTest, AppListManagerTest, ExitDialogTest and SettingsAdBannerTest each carry their own copy of this. They drift in small ways: ExitDialogTest also resets RemoteConfig and AdCache.adView, SettingsAdBannerTest manages two controllers, and AppListManagerTest destroys inline and skips the destroy when an assert fails. Copying the work into an @After in each class would not fix the drift.

So I'm moving this into a JUnit rule, TestBrowser, held as a @Rule field. Its start(intent) builds, sets up and idles the activity. Its launch(class, intent) covers other activities. TestBrowser.openMenu replaces the menu lookup. The rule tears down after each test and resets the shared singletons, whether the test passes or fails. In this file I swap the field for the rule, call browser.start(null) in the list-panel test, and trim tearDown to the BrowserSettings resets (incognito and tab-show style), which belong to this test. The tests should still pass unchanged. The rule's reset also needs to cover the RemoteConfig and AdCache state that ExitDialogTest cleared itself, so that no test depends on the order tests run in.